Clearing selected images from a folder misses images in nested folders. Only subfolders whose own names look like image files are searched, so a photo in something like `pics/2026` is left behind. Folders that end up empty should go as well, while folders that still hold other files stay.

Both the recursive delete and the selection clear also crash when a folder cannot be read. And if the media-store lookup fails partway through deleting one image, the query cursor is never closed.

Cleanup should reach every depth, survive unreadable folders, and not leak cursors.

Both `deleteBichooserRecursiveFile` and `removeAllSelected` take `listFiles()` and read its `length` straight away. `listFiles()` returns null for a directory it cannot read, so one unreadable folder throws a NullPointerException and stops the whole walk. The fix is to treat null as an empty listing so the loop simply skips that folder. Skipping it quietly seems right for a cleanup pass.

The bigger problem is in `removeAllSelected`. It recurses into a child only when `accept` passes on that child's absolute path. A directory named `pics` never passes, so nothing inside it is touched. A directory named `album.png` does pass, which is why its images are found today. Renaming folders is not an answer. Instead, a child that is a directory should always be entered, and `accept` should gate only plain files. After recursing, the loop already calls `removeFromAlbum` on the child. I expect that method to find no media-store row for a directory path, to fall into the `new File(...).delete()` branch, and so to delete the directory only if it is now empty. A folder still holding kept files, such as `album.png` with its `z.txt`, should survive, because `File.delete` refuses a non-empty directory. I still need to check what `refreshGallery` does when it is handed a surviving directory path. The directory passed in at the top is still never deleted.

In the media-store delete, the cursor is closed only after the branch runs. An exception from `getColumnIndexOrThrow` or `resolver.delete` would skip the close, so I am wrapping the branch in try/finally. The branch logic itself stays unchanged.

The existing test currently asserts that `pics/x.jpg` is kept. It should now expect `pics/2026/x.jpg` to be deleted, which proves that directories are entered at depth. Files with non-matching names, such as `e.Jpg`, `f.gif` and `g.txt`, should still remain, and `album.png/z.txt` should remain with its folder. An unreadable-folder case would be worth adding where the platform allows it.